The local variable names for the default prayer-timing header and the marker details dialog in DetailMapViewActivity are misleading. The four TextViews that show today's Gregorian and Hijri dates and their calendar labels are called date1, month1, day1 and month1st. The direct-distance TextView in the marker dialog is called name2, which suggests it holds a name. This makes the screen code hard to read and easy to get wrong when someone edits it. The variables should be renamed so that each one says what it displays. What appears on screen must not change.

In the default-timing section, the code looks up four TextViews by the ids tvDefaultDateTimeFirst, tvDefaultTimeCalenderTypeFirst, tvDefaultDateTimeSecond and tvDefaultTimeCalenderTypeSecond. It stores them as date1, month1, day1 and month1st. Later, once today's CalendarResponse.Day is picked, it sets them to today.date.readable, "Gregorian", today.date.hijri.date and "Hijri". Only date1 matches its contents. "month1" holds a calendar-type label, "day1" holds the full Hijri date, and "month1st" holds the second label. In the marker dialog, the view bound to markerDirectDistance is called name2, right beside a real name view. That invites a mistake when someone wires up the values.

I'll base the new names on the layout ids rather than on the values. The ids already follow a First/Second and DateTime/CalenderType pattern, so dateFirst, dateFirstCalender, dateSecond and dateSecondCalender map one-to-one onto them. They also stay accurate if the order of the Gregorian and Hijri dates is ever swapped. I'm keeping the "Calender" spelling to match the ids, so each variable is easy to find alongside its id. Fixing the spelling would mean renaming the layout ids too, which is out of scope. The direct-distance view becomes directDistance, which sits cleanly beside the existing distance view for markerDrivingDistance.

This is a pure rename of local variables. The ids passed to findViewById, the casts, the strings and the order of the setText calls all stay the same. Every use of each old name has to be updated within its method: the four setText calls in the timing block, and wherever name2 is used later in the dialog code. I still need to check the rest of that dialog method for uses of name2 so that none is left dangling. Because these are locals, nothing outside these methods is affected.

There is no new behaviour to test. A successful compile, plus a quick check that the date header still shows the readable date with "Gregorian" and the Hijri date with "Hijri", and that the dialog still fills in the direct distance, is enough.